The webinar dashboard fragment no longer builds against the current toolbar component: it configures the toolbar through property assignments that the component apparently no longer accepts. The screen should set up its toolbar exactly as before. That means an empty title, a back button only when the screen is not opened from a bottom tab, and search shown while filter and share stay hidden. The same icons and click handlers should be wired, and the filter button should stay hidden on the empty and error states. Until this is fixed, the screen cannot ship.

Today `setupToolbar` configures `toolbarWebinarDashboard` by assigning Kotlin-style properties: `title`, `backButtonVisible`, `filterButtonVisible`, `searchButtonVisible`, `shareButtonVisible`, the two button images, and three click-listener lambdas. Two other places, the empty-state and error-state branches, hide the filter button the same way. The toolbar component now probably exposes these only as setter methods, so every one of those assignments has to become a setter call. That covers `setTitle`, `setBackButtonVisible`, `setFilterButtonImage`, `setSearchButtonClickListener` and the rest. Neighbouring webinar code is being moved to renamed constructor parameters in the same pass, for example `webinarId`, `status` and `sourceScreen` on `WebinarNavigationInfo`, so this is one piece of a wider API alignment.

I could add extension properties that forward to the setters and keep the old syntax. That would leave a shim nobody else uses, so I'll call the setters directly. The listeners use trailing-lambda syntax, `setBackButtonClickListener { handleBackButtonClick(it) }`. That only compiles if the setter takes a function type or a single-method interface whose argument is the clicked view. I should confirm which one it is, so that `it` still reaches `handleBackButtonClick`, `onSearchClick` and `onFilterClick` as before.

The behaviour must not move. `isFromBottomTab == true` hides the back button, and both `false` and `null` show it. I'm keeping the explicit branch rather than collapsing it, so the null case stays obvious. The toolbar binding is nullable, so the safe calls stay. A test should check these things:
- back-button visibility for true, false and null;
- search shown and filter and share hidden after setup;
- the filter button still hidden after the empty and error states;
- each click routed to its handler.